The key-exchange response handler parses server replies through classes with opaque names (`b`, `c_2`, parse method `f`), which makes the code hard to read and maintain. It should use the standard, clearly named JSON library types instead, consistent with the rest of the connection code.

Today `onResponse` builds a `b`, calls `f` on the incoming string, and casts the result to `c_2`. It then reads `cmd` and `m_id` and, when `cmd` is 34, casts `body` to `c_2` to get `result` and `msg`. The names say nothing about what these types are. Their use as a parser returning a map-like object with `get` probably matches json-simple's `JSONParser` and `JSONObject`. The other connection classes, such as `ServerInfoHandler`, `MessageBase` and `TalkConnection`, are moving to those same types in this change, so this handler should match.

Only the imports and the type names change: `JSONParser.parse` replaces `f`, and `JSONObject` replaces `c_2`. The surrounding try block still catches the parse exception. The behaviour should stay the same: numbers still come back as `Long`, so the `cmd == 34` comparison and the `Boolean` cast on `result` hold. A test should feed a cmd-34 reply with a body and check that `result` and `msg` are read correctly.